The API response wrappers for rewards use a generic `data` field. That name says nothing about what the wrapper carries. Code that builds or reads a claim-reward result, or a reward survey list, cannot tell from the field name what is inside, and every wrapper looks the same. The wanted outcome is for each wrapper's payload to have a name that describes its contents. The claim-reward wrapper should name its claim response, and the survey wrapper should name its survey list. Every place that builds these wrappers, such as the claim-reward and survey view models, should keep compiling and behave exactly as before.

Right now `ClaimRewardViewModel` wraps every claim outcome in `ClaimRewardApiResponse(error = null, data = response)`. That covers the plain claim path, the QR catalog validation branches that set `GUEST_USER` or `INVALID_CODE` on the response, and the rejection path that posts an error code inside `LoadingState.Success`. `SurveyViewModel` does the same with `RewardSurveyApiResponse(data = ...)` and passes no `error` argument at all. The field name `data` is the whole issue. Readers and observers have to know which wrapper they hold before they can know what `data` means.

I'm renaming the payload parameter on each wrapper to something type-specific: `claimRewardResponse` and `rewardSurveyList`. I'm not adding a second accessor next to `data`. Keeping both would leave two names for the same value, and the vague one would keep being used. Since the constructors use named arguments, every call site that passes `data =` stops compiling, and the compiler becomes the checklist. In `ClaimRewardViewModel` that means the seven construction sites. In `SurveyViewModel` I also pass `error = null` explicitly, so both wrappers are built the same way. That only works if the survey wrapper actually has an `error` parameter, which I believe it does but need to confirm. Nothing else moves: the progress-visibility toggles, the error codes set before wrapping, and the choice of Success over Error for rejections all stay the same.

The wrapper class definitions have to change too. Anything that reads `.data` from these responses also needs updating, probably fragments or observers that react to the claim result or render the survey list, and I still need to search for those. JSON mapping needs a check as well. If these wrappers are ever deserialized, the serialized key must not quietly change. A test should assert that a claim wrapped after an `INVALID_CODE` rejection exposes the same response object, with its error code intact, through the new property.